The helper that downloads a page's content from the server currently lives privately inside the web tabs test. Other tests, such as those checking the recharge terms page, need the same helper. It should be shared from the common test base so that each test does not carry its own copy.

Inside WebTabsTest, a private static fetch(url) opens the URL's stream and reads it whole as UTF-8 with a Scanner that uses the "\A" delimiter. Because it is private, no other test can use it. Nearby work, such as the terms page now deriving its path from UrlString.TNC_URL, probably wants a test that compares what is served with the server's page. Copying the method into each test would duplicate it. I'll move it into MallTestCase as a protected static method, unchanged, along with its Scanner import.

WebTabsTest then drops its copy and the InputStream, URL and Scanner imports that only the copy needed. It keeps the URLEncoder import. This assumes WebTabsTest extends MallTestCase, probably through StartTestCase, which I still need to confirm. Otherwise its calls to fetch stop compiling. Behaviour stays the same, so the existing WebTabsTest assertions are the check that nothing broke.